The interactor accessors for the category being picked are misnamed: getProductForCategoriesEditing and setProductForCategoriesEditing suggest they hold a product, but they hold a CategoryQuickCreate. That misleads anyone reading the category-picker flow. Rename them so the name says what they carry, with no change in behaviour.

The ProductsInteractor slot is typed CategoryQuickCreate?. Three screens use it as a hand-off. ProductPresenter and ProductCreateQuickPresenter write the current category into it before opening the picker. CategoriesAssignPresenter reads it once at construction to mark the starting row, then writes the choice back before closing. The callers read it in onResumed or onCategoryUpdated and clear it to null. The "Product" in the method names, and the setter's `product` parameter, are plainly wrong, so I'm renaming them to getCategoryForEditing and setCategoryForEditing, and the parameter to `category`.

It is a pure rename, so the interface, ProductsInteractorImpl and every caller have to change together or the build breaks. I'm leaving the backing localStorage.productForQuickEditing and setProductForQuickEditing alone for now. Renaming storage could affect persisted state and needs its own look. No behaviour changes, so the existing flows only need to keep compiling and passing. The round trip of setting the slot, reading it, then clearing it to null is worth a test.